The type-61 image-text snippet data class no longer matches the provider interfaces it implements. Title, image and subtitle are now exposed as properties, border visibility as a function, and selection as a single read-write property. The class must conform again so the module builds and callers reading these values keep getting the same data.

Today V2ImageTextSnippetDataType61 overrides isBorderVisible as a property backed by showElevation. It exposes image, subtitle1 and title through getImageData, getSubtitleData and getTitleData functions. Selection uses a setSelected and getSelected pair that writes and reads shouldAddShadow. NavigationHeaderData now overrides titleData as a val from TitleProvider, so TitleProvider declares a property rather than a getter function. The image, subtitle, border and selection interfaces have probably changed in the same way. Overriding the old shapes no longer compiles.

I will match each member to its interface's new form without changing what it returns. isBorderVisible becomes a function returning showElevation. imageData, subtitleData and titleData become getter-backed vals over image, subtitle1 and title. selected becomes a var whose getter and setter go through shouldAddShadow. That keeps selection tied to the should_add_shadow JSON value and preserves it through serialization. Null still means no selection and no JSON value. A test should check that setting selected updates shouldAddShadow, and that the three data properties return the constructor fields. Other implementers of these interfaces probably need the same update.